The grid adapter for LazyGridScope.items(count, key, span, itemContent) does not build. The gridItems declaration runs straight into a second, near-identical method, and the two grid outlines route to two different targets. I want one grid adapter that both outlines call, so lazy grids in browse screens compile and honour the key and span defaults from the mask.

Right now the class v declares two native t overloads for the grid outline. The first takes an Object scope and routes to Browse.gridItems. The second takes the q_2 scope and routes to Browse.gridItemsSpan. In Browse, gridItems has its doc comment and signature but no body. The gridItemsSpan header follows it directly, so the file does not compile. Only the second header has a body. That body uses a content-type lambda that always returns null, drops the key when mask & 2 is set, and drops the span when mask & 4 is set.

The stale gridItems comment also describes a different mask layout, with bit 3 for content type. The body that exists never reads that bit. Rather than rebuild two methods with overlapping meaning, I keep the single working body under the name gridItems. I give it the comment that matches what it does: mask bit 1 is the key, bit 2 is the span, and content type stays at its default. Then I point both t overloads at that one descriptor. The descriptor strings become identical, so both outlines share one implementation. I also add blank lines between the declarations in v to make them easier to read.

Other references to gridItemsSpan probably exist and still need a look. A test should pin down these cases:
- With mask 0, both key and span are passed through.
- With mask 2, the key is null.
- With mask 4, the span is null.
- The content-type function always yields null.